The StateCardBinding class, and the other generated-style binding classes beside it, do not fit the standard AndroidX data binding setup. They read view ids from an unclear R.IdResources holder instead of the normal R.id ids, and their constructors take an unclear l1.d_2 type instead of the library's binding component. The class also lacks the variable and field-change hooks that the library's binding base probably requires. The card should build and bind against the real data binding library and the app's real resource ids, with the slot-to-view mapping unchanged.

Today StateCardBinding fills its static viewIds table from R.IdResources, mapping twelve ids, from clickable_frame to line_2, onto slots 1 to 12, with slot 0 as the root frame. Both constructors take an l1.d_2 as the binding component. The public one passes it to mapBindings with a count of 13, and the private one casts the slots into the ProgressItemBaseBinding constructor. The class overrides nothing for setting variables or reacting to field changes. Where l1.d_2 and R.IdResources come from is unclear. Against the AndroidX library and the app's normal R class, neither is the right type, so the class probably does not compile, and mapBindings would not find views by the ids the layout uses.

The fix is to point the ids at R.id, take DataBindingComponent in both constructors, and import it from androidx.databinding. I also override setVariable and onFieldChange so that both return false. The base of ViewDataBinding probably declares these abstract. This card declares no layout variables and observes no fields, so false is the honest answer: the variable is not handled and no rebind is needed. I could instead keep the odd types and write adapters or aliases for them. That would leave every binding depending on names nobody can explain. Using the library's own types is simpler and matches what the rest of the library expects.

The slot numbers and the count of 13 must not move. The comment in the private constructor warns that slots 2, 3, 4, 5 and 8 are all ImageViews and 11 and 12 are plain Views, so a swap among them would compile and still bind the wrong view. I only rename the id source and leave each id on its current slot. The same treatment is needed in the sibling classes: ChartCardBinding3, HistorySpinnerBinding, PageBinding and RalsarixBinding each get the import, R.id ids, the DataBindingComponent constructors and the two false-returning overrides. Any callers that build these bindings with the old component type probably need a look too.

A test should inflate the state card layout, construct the binding, and check that each field holds the view with the matching id, in particular the ImageViews and the two line views. It should also check that setVariable returns false for an arbitrary id, and that construction runs invalidateAll without error once every field is assigned.